The "-3 hours" day-rollover offset is hard-coded in many places: invoices, tickets, events, the date picker and the entity home screens. Changing the 3am day flip means hunting down every copy, and a missed one would put screens out of agreement about what "today" is. We want one shared value that all of these screens use.

In InvoicesFragment, the calendar is made with Calendar.getInstance() and then moved back with calendar.add(Calendar.HOUR, -3). The idea is that just after midnight the app still treats it as the previous business day. The same literal -3 appears in TicketsFragment, DatePickerFragment, EventsFragment, EntityHomeTranslator and in two spots in EntityHomeAdapter. A comment in EventsFragment describes it as a "3am day flip". The number means the same thing everywhere but is written out each time, so the copies can drift apart.

I'll add a named integer to the existing Constants class, under Constants.Integers. Putting it there keeps it next to the project's other shared values rather than in one fragment's statics or in Util. The value stays negative, so every call site keeps calling add and behaviour is unchanged. Each file needs the Constants import. EntityHomeAdapter probably already has that import, but I still need to check. Nearby comments that say "three hours" stay correct only while the value stays -3. A test should check that the constant equals -3, and that a time such as 01:30 still rolls back to the previous date after getZeroTimeCalendar.